The repeat-dialogue screen misbehaves in several ways. Every snackbar message shows up twice. After rotation the dialogue text comes back with raw markup and stray "#" characters. Words containing characters like "." or "(" get highlighted in the wrong places or cause errors. When a word appears more than once, the progress total does not match the spans the user can tap. Rotating before the dialogue loads can crash the screen. Sound players are never freed, and returning to the screen can leave it thinking audio is still playing. The screen should be stable, accurate and free of leaks.

Several small faults in this activity add up to a flaky screen, and I want to fix them together. The simplest one is in the lazy viewModel setup. snackBarMessageLiveData is observed twice with the same onSnackBar callback, so every message fires twice. One observer has to go.

The text and progress problems share a root in printPosOfSpecialChars. It compiles each entry of wordCombinationArray straight into a Pattern, so any regex metacharacter in a word keeps its regex meaning. A "." matches anything, and an unbalanced "(" probably throws. Wrapping the text in Pattern.quote makes it match literally. I prefer that to escaping characters by hand, because it covers every metacharacter at once. The function also only appends to wordCombinationArrayCharPositions and never clears it, so calling it again, for example after restoring state, would pile up stale pairs. I'll clear the list at the start. As the comment says, every occurrence gets its own start/end pair. That means when pageModel is null, the total should be the number of pairs, which is wordCombinationArrayCharPositions.size / 2, and not wordCombinationArray.size. A word that appears twice is two tappable spans, and the count has to reflect that or completion never lines up. Integer division is fine here because the list always holds complete pairs.

On restore, checkText passes the saved "content" string straight to setClickListenerInSomePartOfText. But mModelRepeatDialogue.text is saved raw, so the restored view shows unprocessed markup and "#" markers. I'll run it through the same treatment the first display probably uses: strip "#" and then apply StringHelper.returnTextWithHTMLTags. I still need to check the normal display path to confirm the order and the helper match. Otherwise the restored span offsets won't line up with the saved positions.

onSaveInstanceState reads mModelRepeatDialogue.text unconditionally. If the activity is destroyed before the model arrives, that lateinit access throws. I'll guard it with ::mModelRepeatDialogue.isInitialized. When it isn't initialized, "content" is simply absent, and checkText already handles a null through ?.let.

The audio handling leaks. playRight and the wrong-sound path each assign a new MediaPlayer.create result over the old one without releasing it, and onDestroy never releases anything. I'll release the existing player before creating a new one. In onDestroy I'll release it and set it to null. In onRestart, pause() is called but isPlaying stays true, so the saved state and any UI keyed on it think audio is still running. I'll reset it to false right after pausing. I should check that pause() doesn't already do this indirectly, but setting it twice is harmless. One open question is whether pause() touches mediaPlayer after onDestroy has nulled it. The safe calls there should make that fine.

For tests, I'd want to pin down several cases:
- A content string with a word containing "." or "(" should produce spans only at the literal occurrences.
- A word that occurs twice should produce four positions and a total of two.
- Calling printPosOfSpecialChars twice should not double the list.
- Recreating the activity before the model loads should not crash.
- After recreation the text should have no "#" and should keep its formatting.
- A single snackbar message should show exactly once.
- After onRestart, isPlaying should be false.
- Playing right and wrong sounds repeatedly should keep only one live MediaPlayer.